In the radar code, the LevelScreen reference is named `ship` even though it is the level screen, not a ship. Other names are just as unclear: `batch1`, `alpha`, `z`, `t`, `tX`, `tY`, `c`. I want names that say what each thing is, so the code is easier to read. Behaviour should not change.

Radar and RadarTouchListener both keep a LevelScreen in a field called `ship`. That suggests a ship object. In fact the listener stores this screen on `radar.game.levelScreen` and then switches to StarMapScreen, and Radar reads `playerObject` and `game` from it. Calling it `screen` matches what it is. While I'm in the code I'll also rename Radar's constructor parameter `c` to `camera`. In `draw` I'll rename `batch1`/`alpha` to `batch`/`parentAlpha`, `z` to `zoom`, the blip region `t` to `blip`, and `tX`/`tY` to `offsetX`/`offsetY`.

This is purely a rename. No logic, ordering or arithmetic changes. The label rescale still divides by `lastZoom` before it is updated. The constructor parameter now shadows the `camera` field, so the assignment has to stay `this.camera = camera`. Radar's `ship` field is package-visible, so other classes in the package may still read `radar.ship`. I need to search for those and update them too, otherwise compilation will fail. The same goes for the draw loop, which is only partly in view here, and for `initLabel`. No new tests are needed. The existing behaviour, including the touch-up handoff to the star map, should compile and run exactly as before.